The quiz answer-button listeners are hard to read and maintain. They reach the activity through an awkward `outer.outer` chain. They also pass the correct answer around wrapped in a `kotlin.jvm.internal.Ref` holder, which is a compiler-internal type. The listeners should hold the answer as a plain string and reach the activity through clearly named references, and click behaviour should not change.

Right now `QuestionValueListener` keeps the activity as a private field and exposes it through an `outer` getter. On each data change it wraps the freshly read answer in a `Ref.ObjectRef<String>`. It then hands that one holder to `Option1ClickListener`, `Option2ClickListener` and `Option3ClickListener`. Those classes read `answer.element` at click time and walk `outer.outer` to reach the activity. Nothing in this listener ever reassigns the holder after construction. Each data change also builds a new holder and new listeners. So the indirection buys nothing, even though one comment claims the holder lets a later answer flow into an old listener.

I'm making `activity` a public `val` and dropping the `outer` getter. I'm also passing `answer` as a plain `String`. The option listeners then take a `questionListener` and a `String`. They compare against `answer` directly and go through `questionListener.activity`. The stale comments about reading through the Ref are reworded or dropped. Any other listener types or runnables that use `outer.outer` or the Ref, such as `Option1CorrectRunnable` and probably a fourth option listener, still need a look.

A test should click each button on a known question and check the green and red highlighting against the string answer. It should also check that after a new question loads, the fresh listeners compare against the new answer.